The data binding classes call notifyPropertyChanged and switch on field ids using raw numbers such as 403, 409, 549 and 0. Those numbers only mean something as long as the property id table keeps its current numbering. When a bindable property is added or renamed and the ids shift, the bindings quietly notify the wrong property or miss field changes, and the UI stops refreshing. The bindings should refer to properties by name, so that they keep working whenever the id table is regenerated.

In this binding, the pojo setter sets dirty bit 0x1, calls notifyPropertyChanged(403) and then requests a rebind. The field-change switch maps literal ids to dirty bits: 0 to 0x1, 51 to 0x4 (author), 53 to 0x2 (avatar), 206 to 0x8 (gidnfy), 503 to 0x10 (time), 506 to 0x20 (title) and 133 to 0x40 (content). Only the comments above the cases tie the numbers to fields. If BR is regenerated with different numbering, these cases stop matching, and a change to one field either sets no bit or sets the wrong one. The bindings in other files have the same problem, with hard-coded 409, 307, 549 and others.

The fix is to import the generated BR class and use BR.pojo, BR._all, BR.author, BR.avatar, BR.gidnfy, BR.time, BR.title and BR.content in place of the numbers. One alternative is to keep the numbers and check them against BR, but that still breaks on the next regeneration. Another is to replace the switch with an if/else on BR fields. That isn't needed, because BR fields are compile-time int constants and can be case labels. Two field names sharing an id would be a compile error, which is a useful guard. The dirty-bit masks and their meaning stay the same.

The other bindings get the same treatment. Each file uses whatever name its layout variable has, for example BR.presenter, BR.itemData, BR.view, BR.fragment, BR.p and BR.data, and that name must be the layout's real variable name, not the Java getter name. A test should set the pojo and then change each observed field separately, checking that notifyPropertyChanged gets the BR id and that each field change sets only its own bit.